The headland editing screen's view model no longer lines up with the current headland state model, the map graphic model and the headland geometry parameters. It still refers to their fields by names that the other screens (boundary recording, manual route creation and the headland preview) have dropped in favour of a shared, clearer vocabulary. The result is code that doesn't build and names that say different things on different screens. I want the headland view model brought in line with those models so it compiles again and reads the same way as its sibling screens. Its behaviour must not change.

The headland view model builds every update through copy calls on its state flow, and through copy calls on the nested map graphic. It also builds the parameter object it passes to the headland geometry. Those calls use names like units, showWelcomeTutorial, centroid, isExpanded, mapMode, originPerimeterPoints, distance, movingPointIndex, headLandStroke, linking, linePoints, headlandType and headLandDistance. The models now expose other names. The preview builds the same state with mapGraphic, fieldPerimeter, center, segmentLinePoints, selectedPoint and fieldHeadLand. The manual route view model already speaks of mapType, isMapExpanded, dragPointIndex and projectedPoint, and it passes perimeter, type and points to the geometry parameters. So the cause is a naming mismatch and nothing in the logic. The fix is to rename each argument in this file to match its model.

I'll map the names one by one. The initial length unit goes to lengthUnit. The tutorial flag becomes showTutorialDialogsOnStart, in both places it is set: when OnWelcomeTutorialShown clears it, and when the field loads it from tutorialShownUseCase. The map centre built from the perimeter centroid goes to center. The expand and collapse handlers, and the two save-validation branches for an empty name and a zero distance, set isMapExpanded. changeMapMode writes mapType. The segment polyline goes to segmentLinePoints. The converted whole-number distance goes to distanceInSystemUnit. Inside the map graphic, the stroke coordinates become headLandPolygon, and the debug geometry becomes debugLines and debugPoints. The drag index becomes dragPointIndex, set on drag start and cleared to null on drag end. For the RING case, HeadlandParams takes type and distance next to perimeter.

I considered adding aliases or secondary properties in the models so the old names keep working. I'd rather not. The other screens have already moved to the new names, and two names for one field is exactly the drift that caused this. The map mode event still carries a property called newMode. Only the state field it writes to changes, so the event type stays as it is.

The edge cases are about keeping meaning while renaming. The copy calls must keep their argument sets unchanged, so that on a save error the map collapses and the error joins the existing set rather than replacing it. The drag-end path has to clear dragPointIndex before it checks projectedPoint. headLandPolygon is still fed from headlandStrokeCoordinates, and the direction and error handling around it stay untouched. I also notice that HeadLandType and HeadlandType both appear. That split is separate from this rename, and I leave it.

Elsewhere, the boundary and manual route view models and the preview are being brought onto the same vocabulary. The headland map composable and any UI that reads these fields probably need the same renames, and that still needs a look. Existing unit tests that assert on state fields will need their references updated too.

Tests should pin behaviour under the new names. Saving with an empty name should leave isMapExpanded false and add NameError. A distance of exactly 0.0 should add EmptyDistanceError. Starting a marker drag should set dragPointIndex to the event index, and ending it should reset the index to null. After a headland update, distanceInSystemUnit should equal the converted distance truncated to an Int, and segmentLinePoints should match the segment polyline. Changing the map mode should update mapType.